In IndexActivity, the permission request in onClick passes a bare 0x10 literal as its request code. The result handler relies on the named constant instead. Both places should refer to the one request code, so that changing its value cannot leave the request and its handler out of sync.

IndexActivity declares PERMISSIONS_REQUEST_ALL as 0x10. Its javadoc admits that onClick duplicates the value: when checkSelfPermission returns something other than PERMISSION_GRANTED for an entry in permissionList, onClick calls ActivityCompat.requestPermissions with a hard-coded 0x10. The result handler probably matches on the constant. The two agree today only by coincidence of value. If someone edits the constant, the request code and the handler's check diverge, and the grant result would probably go unhandled with no error at all.

The fix is to pass PERMISSIONS_REQUEST_ALL at the call site. Behaviour does not change, because the value is identical. I considered keeping the literal and strengthening the comment, but that leaves the trap in place. Once the literal is gone, the comment's remark about it is stale, so I'll simplify it to say the constant is shared by onClick and the result handler. A test, if any, should check that the code onClick requests with equals the one the result handler accepts.